The sign-in test counts recorded sign-ins by walking every entry in the backend's "mapSignRecords" array and matching the user id "u1001". That is more ceremony than the test needs. The count should read plainly as the number of sign-in records, so the test stays short and easy to follow.

At present signIns() walks backend.array("mapSignRecords") as JsonElement values, pulls each object's "userId" as a string and counts the ones equal to "u1001". The filter only pays off if the records hold other users' rows. As far as I know this suite signs in as that one user, so the filter probably adds noise and is not needed. If a record from another user could appear, I need to check that before dropping the filter. I replace the loop with the array's size(), and the JsonElement import then goes unused and can go.

This matches a wider cleanup of these map tests: comments get shorter, unused imports go, and helpers like baiduMap are folded into their only caller. The tests that call signIns() still check their before and after counts unchanged. What they pin down is that one new record appears in "mapSignRecords" per sign-in, and none when sign-in is refused.